The transfer-subscription screen explains how to move a subscription to another device and lists the ways to do it, but it ignores what the user actually holds. It should follow the user's current subscriptions from the app's billing and react when they change. Then the screen matches the real subscription state, as the other subscription screens are being made to do.

Right now TransferSubscriptionFragment does all its setup in onCreateView. It sets a LinearLayoutManager and a TransferAdapter on the ways list and returns the root, so it never learns which subscriptions exist. Related screens are gaining the same awareness. SubscriptionFragment and BuySubscriptionFragment now build view models from the activity's domain.billingRepository and observe their subscriptions. EmailTransferSubscriptionFragment observes its view model's subscriptions and routes them through SwitchDispatchFunction with code 22.

To match that, I add an onViewCreated that builds a SubscriptionTransferViewModel from (requireActivity() as MainActivity).domain.billingRepository. It observes subscriptions with viewLifecycleOwner, so updates stop when the view is destroyed and nothing fires against a dead view. Each value goes to SwitchDispatchFunction(this, 24), the fragment's existing dispatch style. What case 24 does with the list still needs a look. Routing through the dispatcher keeps the fragment's existing pattern instead of handling the list inline. The cast to MainActivity assumes the fragment is always hosted there, as its siblings already do. A test should check that a change in the repository's subscriptions reaches the dispatch while the view exists, and that nothing reaches it after onDestroyView.